Requests need a waiting dialog that uses the same loading layout and waiting message that callers configure on TinsEquips. Today those choices are locked inside TinsEquips, so a dialog built elsewhere cannot honor the configured or default layout and text. The AppUtils import also has to point to the shared utilcode library.

Right now TinsEquips resolves the loading layout through getLoadingLayoutId, which reads EquipsTinsKeys.MatchLoadingLayout and falls back to R.layout.app_16_core_tins_load_view. It resolves the waiting text through getRequestWaitingMsgId, which reads MatchRequestWaiting and falls back to R.string.g_base_state_layout_no_data. Both are private, so only TinsEquips can use them. The loading dialog I am adding in the loadings package has to inflate that same layout and set that same message. Without access it would have to copy the fallback logic, and the copy would drift from the configured values.

The simplest fix is to drop the private modifier on both getters. I prefer that to handing out raw keys, because then every caller would need its own fallback. The new dialog looks up the message view with a nullable findViewById on tins_loading_msg. A custom layout without that view then still shows and simply has no text. The fallback message is a "no data" string, which seems odd for a waiting message, and still needs a look. AppUtils switches to com.blankj.utilcode, so other references to the old libls package probably need the same update. A test should check that both getters return configured values when set and the defaults otherwise.